The Settings window code is harder to read than it should be. The icon-set choice is held in a variable named just `z`. The font-style selection maps indexes to bare numbers, 0 to 3, so a reader cannot tell which style each one means. The image-type editor calls `toString()` on a value that is already a string, and it does so both when storing an edit and when Enter is pressed. The same redundant call also appears in another Settings class. The goal is to make these spots self-explanatory with no change in what users see or in what is stored.

Right now the icon-set block reads `Use_iconset` into `z` and selects `iconSetButton1`, `iconSetButton2` or `iconSetButton3` for values 1, 2 or 3. Any other value falls back to the first button. The name `z` says nothing, so I'll rename it `iconSet`. The comparisons and the fallback stay exactly as they are.

In the font handler, `font_style_index` 0 through 3 becomes `fontStyle` 0 through 3, and anything else becomes 0. That value then goes to `settings.romeo.games.table.setFont`. The numbers are really AWT style flags, so I'll write them as `Font.PLAIN`, `Font.BOLD`, `Font.ITALIC` and `Font.BOLD | Font.ITALIC`. In the Font class these evaluate to 0, 1, 2 and 3, which are the same values as now. I'm keeping the if/else chain rather than changing it to a direct cast of the index. The chain keeps the out-of-range fallback to plain explicit and names each style. I do need to confirm that `java.awt.Font` is imported, or the constants won't resolve. I should also probably check what `setFont` does with its third argument, since it is a custom method on the table and not `Component.setFont`.

In the editable image-type combo, `addEditingItem` and the Enter branch of `keyPressed` both call `editor.getText().toString()`. If `editor` is a text component, `getText()` already returns a String, so the extra call adds nothing. I'll drop it in both places. The second Settings class has the same pattern in its equivalent methods, and it gets the same cleanup so the two stay consistent. One small difference is that `toString()` on null would have thrown, and now the null would reach `insertItemAt` instead. Text components normally return an empty string, not null, so I don't expect a real effect. A test should pin three things: a stored `Use_iconset` of 0, 1, 2, 3 or 4 selects the same button as before; each style index produces the same font style, with out-of-range falling back to plain; and pressing Enter in the image-type editor still stores and reselects the entry.